The profile settings view model no longer matches the reshaped user model and IRL feed view model, so it fails to build. It still writes pronouns as a flat field, keeps the IRL and music visibility results in separate fields, and stores the background cover under its old name. It also reads the feed's old flow names and the old content-block config. Each optimistic update needs to land in the model's current fields: pronouns, IRL and music visibility, background image, and clearing story music. Otherwise the screen shows stale state after the server accepts a change.

Today the view model writes user state through old field names. Saving pronouns does `copy(pronouns = options)`. Toggling IRL or music visibility writes `result.data` into `irl` or `music`. A background upload first sets `bgCover` optimistically and then hands the earlier user info to the upload task. Clearing story music calls `refreshFeed(null)` on the shared `IrlFeedViewModel`. The combine that drives the feed UI reads `feedFlow`, `trackFlow` and `it?.irlContentBlock`. All of these moved, so each call site has to follow the new shapes rather than get an adapter layer. Adding shims would keep two names for the same state alive.

Pronouns now live inside `genderStatus` as strings. I map each option through `name()` and copy into `it.genderStatus?.copy(...)`. The edge case is a user whose `genderStatus` is null. That update then leaves it null and no pronouns are stored locally, even though the server call succeeded. I need to decide whether that is acceptable or whether the model should get a default status. The update still only runs when the flow ended without a cause and the result has no error.

Both visibility endpoints now write into `irlSettings`. For music I still need to confirm that `updateMusicShown` really returns the same settings type, so that the IRL flag isn't overwritten with partial data. The optimistic background change becomes `backgroundImage`. The WeakReference hand-off to the upload task stays as it is. After clearing story music remotely, `updateTrack(null)` is the right call, because the new helper sets the track through `updateTrack(result.data)` after a save. The combine switches to `irlFeed.feed`, `irlFeed.track` and `it.irlSettings`, which drops the null-safe call. I need to check that `userConfigState` is non-null now, and that the collector's use of `contentBlock` fits the settings type.

Tests should cover several cases. A pronoun save should end up in `genderStatus.pronouns` as enum names. Each visibility toggle should update `irlSettings` only on success. A failed background upload should restore the captured user info. Clearing music should leave the shared feed's track null.